The row views built on `ViewBinder` use mixed names for the same hooks. Some override `setFragment`, `setLinearLayout`, `setPositionCallback` and `setHelperCallback`, others use listener-style names, and the `ViewBinders` helpers are named inconsistently too. One vocabulary is wanted so views match the interface and stay easy to maintain.

In `GoalRowView`, `setFragment` forwards to `ViewBinders.bindFragment` and then keeps the fragment as `scheduleFragment` only when it is a `GoalsTabBaseFragment`. Any other fragment leaves it null, and the existing comment says a null `scheduleFragment` keeps the row editable. `setLinearLayout` forwards to `ViewBinders.bindLinearLayout`. Those names are probably out of step with the listener-style names the interface is moving to, which `TrackLessonContentsRowBase` already uses. I'll rename the two overrides to `setItemListener` and `setSelectionListener` and call `bindItemListener` and `bindSelectionListener`. The `instanceof` check and the `scheduleFragment` assignment stay exactly as they are.

The rename has to happen everywhere at once, since `@Override` will fail on any view still using an old name. That means the other row views, `ViewBinders` itself, and probably the `ViewBinder` interface and every caller need a look. `UnitRowView` still calls `ViewBinder.super.setFragment`, so I need to check whether that default still exists. A test should pin down that a `GoalsTabBaseFragment` still gets stored and any other fragment leaves the row editable.